The code that colours the confirm and cancel buttons of our sweet-alert dialogs calls those buttons `viewGroup` and `viewGroupClose`. They are Buttons, not view groups, and the same misleading names are repeated in several screens. The names should say what each variable holds, so the styling code is easier to read and maintain.

In Login, after `sweetAlertDialogView.show()`, the code looks up `R.id.confirm_button` and `R.id.cancel_button`. It casts each one to `Button` and, if the lookup is not null, sets its background to `R.color.baseColor` or `R.color.close_alert_button`. The variables are named `viewGroup` and `viewGroupClose`, which suggests containers rather than the two dialog buttons. I'm renaming them to `confirmButton` and `closeButton` so each name matches the id it comes from and the role of the button.

This is a rename only. The lookup order after show(), the null checks and the colours all stay the same. The same block is copied into Dashboard, WeddingDetails and Events, so I'll rename the variables there too and leave their log messages as they are. In Events I'm also renaming the Retrofit `stringCall` to `call`, since it holds a `Call<EventsResponse>`, not a string. Other copies of this block probably exist and still need a search. Behaviour shouldn't change, so a successful compile plus a quick check that both dialog buttons still get their colours should be enough.